The page-entry pop animation in the edit grid names its scale values as if they were alpha: the 0.7 and 1.1 used for the ScaleAnimation are called initialAlpha and finalAlpha. The difference between them is called duration, but it is a scale amount. Readers could believe the code fades items or mixes up timings. The names should say what the values are, with the same animation behaviour.

In the animation for a page of the grid, two constants, 0.7 and 1.1, feed a ScaleAnimation about each child's centre. They are named initialAlpha and finalAlpha. Their difference, 0.4, is stored in a float called duration. That value sets what share of the 410 ms total goes to the grow phase d1. The rest, d2, goes to settling back. overshootTension of 1.0 is the resting scale, so finalScale minus it is the overshoot.

The names are the only problem. The maths is correct, so I keep every expression and value as it is. I rename the pair to initialScale and finalScale. I rename duration to scaleGrowth, because "duration" is easy to confuse with d, d1 and d2, which really are times. The fraction for d1 keeps its form, scaleGrowth over finalScale minus overshootTension plus scaleGrowth. The ScaleAnimation constructor call takes the renamed values in the same argument order. No behaviour changes, so a test only needs to check that d1 and d2 and the start and end scales are the same before and after.